View lookups across the app, including the terms-agreement view binding, reference child view IDs through `R.ViewIds`. That isn't the standard generated resource class for view IDs (`R.id`), so these lookups don't line up with how IDs are normally exposed. Every binding and custom view that resolves child views should use the normal `R.id` references. The inflation code then matches the project's resource setup and the bindings can find their children again.

`ViewTermsAgreementBinding.bind` runs inside a labeled `missingId` block. It assigns each child's ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name the missing view. It handles agreeButton, close, loading, privacyPolicyCheckBox, privacyPolicyLink, title, tosCheckBox and tosLink. Every assignment reads from `R.ViewIds`. The same pattern shows up in the other bindings, such as ActivityAgreementSplashBinding and ViewMapDotBinding, and in hand-written views like TourResumePopupView and TourOverviewStopsView. So this is one misnamed reference repeated throughout, not a local bug.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the field types and the break-on-missing control flow keep their current behavior. I could add an alias class called `ViewIds` that mirrors `id`, but that would keep a nonstandard name alive and hide the real fix. The resource names stay exactly as they are, including snake_case ones like `notes_button`, so only the class qualifier changes. Files beyond these also need the same substitution, and a project-wide search for `R.ViewIds` should come back empty afterward. For tests, I'd inflate each affected layout and check that `bind` returns without throwing. I'd also check that a layout missing one child still raises an error naming that child's ID.